In the shop area screen, pulling up at the bottom of the neighbouring-shops list loads the next page. If the user pulls a second time before that page has come back, the page is requested again. The same shops can then appear twice in the list. A repeated pull while a page is still loading should do nothing, so the list grows only by the one page. The tests should check this.

Today `loadNeighborShops` in `ShopAreaActivity` checks `noMoreData` and shows "已无更多数据" when there is nothing left. Otherwise it goes on to fetch the next page, and nothing stops a second call while the first request is still out. The pull listener calls it directly on each release, so two quick pulls mean two requests for the same page. The screen already turns the tab group off while a page is loading, as the new comment states. I can reuse `tabGroup.isEnabled()` as the in-flight marker and return early when it is false, rather than adding a separate loading flag that would need to stay in sync with the tabs. The early return comes before the `noMoreData` check, so a pull during loading shows no toast. That seems right. I should probably confirm the tabs are switched back on on every path out of a load, including failures, or later pulls would be blocked for good. The listener's doc comment also needs rewording so it just says releasing a pull loads the next page directly.

In the test, `push` currently scrolls to the bottom and sends one down/move/move/up gesture. I'll add an overload taking a count. It repeats the scroll and gesture that many times with no idling between them, so the second pull lands while the first page is still pending. The old one-argument form delegates with a count of 1. After a double push, the test waits until the list reaches 8 items. It then sleeps and idles again and asserts the count is still 8, which pins down that no duplicate page turned up late. The existing follow-up push that expects the end-of-data toast stays as it is.